ServiceIdentity values have no natural ordering. Callers that want to sort them, or keep them in sorted sets and maps, must each write their own comparator. I want a single well-defined ordering on the class itself: by base name, then instance id, then version. It should agree with how identities are grouped.

ServiceIdentity wraps a ServiceInstance plus a version string. It defines equals and hashCode over both, but nothing says how two identities order. I'll make it implement Comparable<ServiceIdentity>. The ordering will be one static Comparator built from the existing getters: getBaseName, then getInstanceId compared as an int, then getVersion. compareTo just delegates to it. I'm not comparing the formatted "base_id.version" string, because that would sort instance 10 before instance 2 and mix up the separators. An int comparison on instance id avoids that.

Version is compared as a plain string, so "1.10" sorts before "1.9". That is lexical ordering, not semantic, and the javadoc only promises base name, instance id, then version. The ordering should be consistent with equals, provided equals on the instance reduces to base name plus id. That still needs a check. Null getters would throw, so I should confirm they never return null. A test should pin down numeric instance ordering, version tie-breaking, and that compareTo returns zero exactly when equals is true.